InputCompanyPresenter and the other presenters and API interfaces still type their request bodies and multipart parts with unclear short names (l.f0, l.b0.c). Nobody can tell what these parameters are. They should use the real OkHttp names so the upload and save signatures read clearly.

Right now InputCompanyPresenter imports l.b0 and l.f0. saveCompany takes an f0 and passes it unchanged to service.saveCompanyProfile. updateCompany takes a b0.c and passes it to service.uploadCompanyLogo. How they are used tells me f0 is OkHttp's RequestBody and b0.c is MultipartBody.Part. I will switch the imports to okhttp3.RequestBody and okhttp3.MultipartBody and retype both parameters. The method names, the RequestHelper.execute calls and the observers stay as they are.

This is only a type rename, so it has to match everywhere. The service interface methods these calls go to probably still declare the old types and need a look. CompanyJoinPresenter, CompanyInfoPresenter, SuggestFeedbackActivity and the MediaApi, SecondaryApi and UploadApi interfaces get the same rename. Those interfaces also swap i.a.a.b.p for the RxJava 3 Observable. I don't expect any behaviour to change. A compile check plus one existing save-and-upload path should confirm the signatures line up.